After a charge is declined and the rider adds a new card from the payment methods screen, the charge overview keeps showing and charging the old declined card. The overview should switch to the newly added card and use it on the next swipe, so the ride can be paid.

Today the decline flow sends the rider from the charge overview to PaymentMethodsActivity, where the primary Visa ending in 0002 is listed with "Your card was declined." When the rider adds a card there and comes back, the charge screen probably still holds the card it read on first load. Its card label and the swipe-to-charge action then keep pointing at the old method. The fix belongs in the charge activity and whatever service or adapter caches the selected card, and I still need to check exactly where. On return it should refresh its payment methods and pick up the new or default one. It should not rely on an activity result from the add flow, because the rider can also come back by other routes.

The existing declined-card test is the natural place to pin this down. In it I tap the fab, fill the card fields with 4242 4242 4242 4242, 12/30, 123 and 1012 AB, and save. Then I return through cards to charge and wait until the card label ends in 4242. Swiping must then produce the "Ride charged" toast. The mock backend probably needs to accept the new card and charge it successfully, so those other files change too.